The ProgressActivity test helper that finds a calendar day cell reads from the flipper's first grid through its adapter. It never checks that this grid is actually on screen, so a calendar hidden by an error or loading state could still pass. The helper should confirm the grid is visible.

Today `cell` takes the first child of the `ViewFlipper` with id `flipper`, casts it to a `GridView`, and asks the grid's adapter to build each view until one's `tag_date` tag matches the day. Because it goes through the adapter and not the laid-out children, it succeeds whether or not the grid is shown. A test relying on it could pass even if the activity hid the calendar, for example behind an error state. The related tests also gain "is it really on screen" checks, such as the discovery test asserting the refresh button is not shown.

The smallest fix is to assert `View.VISIBLE` on the grid before scanning the adapter. That keeps the adapter-based lookup, which does not depend on layout passes. Checking `isShown()` would be stricter because it includes the parents, but it probably depends on how Robolectric lays out the flipper, so that still needs a look. I'll also update the doc comment to say the grid is the one on screen.